Fragments and list holders cast their data binding to the concrete binding class every time they use it. This clutters the code and hides type mistakes until runtime. Binding access should be typed directly, with no behaviour change.

Right now, `onViewRecycle` casts `holder.dataBinding` to `ListItemDynamicDetailBinding` before clearing the Glide request on the avatar's `civHead`. The request setup code casts `mDataBinding` to `FragmentListBinding` before setting the `cl` background to `default_bg` and turning on load-more on `srl`. These casts are needed only because the binding fields are probably declared with a general binding type. Once the base fragment and view holder carry the concrete binding as a type parameter, the casts add nothing. If a holder's parameter were ever wrong, the compiler would catch it, which it cannot do now.

I am dropping the casts here and in the sibling fragments, not adding typed getter helpers, because the typed fields already say the same thing. In this file, `ListItemDynamicDetailBinding` is still named as the local variable's type, so its import stays. `FragmentListBinding` may now be unused and needs a look. The check is that everything compiles and the behaviour is unchanged: recycled rows still clear the previous avatar, and the list still gets its background colour and load-more.